The unfriend flow calls the analytics event tracker under misleading aliases: RouteUpdateScene in the member info fragment and UpdateScene in the unfriend confirm dialog. Readers mistake these for routing or scene updates. Both places should refer to the tracker by its real name, with no change in behaviour.

In NoClickMemberInfoFragment, the "解除" button handler calls mInfoViewModel?.unbindFriend(mMemberId) and then RouteUpdateScene.track("personal_page", "unfriend", mMemberId). RouteUpdateScene is only an import alias for member.util.EventTracker. UnfriendConfirmDialog does the same thing under another alias, UpdateScene. Neither name says that this is analytics, and two names for one tracker make the two unfriend paths look unrelated. I want to drop the aliases and call EventTracker.track directly. The arguments stay exactly as they are, so the tracked event does not change.

The dialog file can switch to a plain import of member.util.EventTracker. In the fragment I remove the aliased import, so I still need to check that EventTracker resolves there without one. It probably needs a plain import, and I also need to check that nothing else in the file uses the RouteUpdateScene alias. Nothing changes at runtime. A test on either unfriend path should check that one "personal_page"/"unfriend" event is recorded with the member id after unbindFriend is called.